The search feature no longer compiles against the current asset and result APIs. The fresh-asset call, its request type and the `Result` import all use old names. SearchPollingManager needs to build against them again, and it should stay internal to the search module.

SearchPollingManager currently imports `app.asset.AssetRequest` and `common.result.Result`. It calls `getFreshAsset.execute(asset = AssetRequest(nodeId = NodeIdRequest(id = singleLiveEvent.id)))` and keeps only the first emission through `firstOrNull`. The surrounding search code has moved on. The store module now imports `result.Result`, the request type under `app.asset` is `SingleLiveEvent`, and `execute` now takes `getAssetInput`, with the request's `id` holding a `NodeIdRequest` whose field is `value`. I import the new request type under the alias `AssetRequest`. That avoids a clash with `app.catalog2.SingleLiveEvent`, which this file already uses for the polled event, and it keeps the call site readable. I then rename the three arguments. The other search classes are becoming `internal`, so I make this manager `internal` too.

The behaviour should not change: the same id is passed through, and an empty flow or a non-success result still gives null. I should check that anything outside the module that constructs this manager is updated or removed. A test should poll a live event and confirm that `execute` receives a request carrying the event's id. It should also confirm that an empty flow produces null.